The toolbar progress button binding is out of step with the rest of the project. It still calls the old margin helper in ViewBindingAdapters, and it uses the generic view names icon and switcher where other bindings now use descriptive ones. It should use the same shared margin helper and naming as its siblings so that it keeps compiling and reads the same way.

Today ViewToolbarProgressButtonBinding imports com.lornelin.feature.shared.binding.ViewBindingAdapters and calls its setMargins on the icon view. Only the third margin argument is set, to content_padding plus extra_small_padding in pixels, and the rest are null. The other bindings in this batch, such as the reset-password screen and the tutorial screen, already call ViewKt.setMargins from the same package. This file has to move too. If the old adapter goes away it will stop compiling, and for now it is simply inconsistent. The views are also being renamed across the bindings to descriptive names, so icon becomes toolbarIcon and switcher becomes toolbarViewSwitcher. The setTag(null) calls and the margin call all need the new names.

I keep the margin the same: the same dimensions and sum, the same argument position, still only run when the 0x1 dirty flag is set. Only the helper and the field names change. Anything that reads these fields, probably the FrameSwitcherBinding base class or its callers, needs a look to make sure it uses the new names. A test should check that the icon's margin equals content_padding plus extra_small_padding after a full invalidation.